The home fragment keeps the seven range-menu entries in fields named view1 through view7, and the inflated layout in a local called ui1. Nothing in those names says which entry is which. A reader has to trace initPopMenu to learn that view4 means "past month" or that view7 is the total range. This makes the checkmark logic and the range methods harder to follow and easy to mix up. The fields and the local should have names that describe what they hold, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now the fragment declares seven View fields, view1 to view7, under the menu-layout region. initPopMenu fills them from getMenuItem with PAST_WEEK, CURRENT_WEEK, NEXT_WEEK, PAST_MONTH, CURRENT_MONTH, NEXT_MONTH and TOTAL, in that order. It adds each one to the DroppyMenuPopup builder with a separator between them, and gives each a click listener that calls the matching range method. setCurrentChecked clears all seven and then marks the one it is given. Each range method, from pastWeek through total, passes its own numbered view. The only place that shows the mapping is the assignment block in initPopMenu. Everywhere else the number means nothing.

The fix is a plain rename. Each field takes the name of the range it stands for: pastWeekItem, currentWeekItem, nextWeekItem, pastMonthItem, currentMonthItem, nextMonthItem and totalItem. The "Item" suffix shows these are menu entries and not the chart or text views held in ui. In onCreateView, the inflated layout local ui1 becomes rootView. That is the usual name, and it no longer looks so much like the static ui field it is passed to.

One alternative is to keep the seven views in an array or a map keyed by the range constant. setCurrentChecked would then loop over them, and the seven listener blocks would fold into one. That is tidier, but it changes structure and control flow in code that has a known ordering dependency. The comment in onCreateView says initPopMenu and initFilter must run before loadFromSetting, because the range methods read these views and selectedItems. I want this step to be a pure naming change that cannot affect behaviour, so collapsing the views is left for later. For the same reason the order of menu items and separators, the listener bodies and the order of calls in setCurrentChecked all stay as they are.

Edge cases are few because nothing runs differently. Every reference has to move together. The declarations, the getMenuItem assignments, the addMenuItem calls, the setOnClickListener calls, the clearing calls in setCurrentChecked and the argument in each range method all need updating. If one is missed, the build breaks, so the compiler catches it. A wrong pairing would not be caught, for example nextMonth() passing pastMonthItem. So I check that each range method passes the item whose name matches its own. The comment in onCreateView names view1 to view7 literally and must be reworded to speak of the menu items. I should also look through the rest of the file for any other mention of the old names, such as in loadFromSetting or the chart callbacks, before calling it done.

The other files in this cleanup get the same kind of rename. In the cheque receipt activity, aa becomes adp, AddItemdialog becomes alertDialog, and ClaDate_date becomes date. They do not depend on these fields, since the fields are private. The static ui and home fields stay as they are.

A test should pin down that choosing each menu entry still updates txtCaption with the matching range constant and leaves exactly one entry checked, namely the chosen one. Calling each range method in turn and checking the caption plus the checked state of all seven items covers the mapping the rename could break.